The network callbacks in this fragment, and in the other fragments and activities that use JsonCallback, declare their response parameter with an unclear type named `g0_2` from okhttp3. It should be okhttp3's ordinary `Response` type, so the signatures read clearly and match the callback base class across the project.

This fragment imports `okhttp3.g0_2` and uses it as the first parameter of two anonymous JsonCallback subclasses. One is in the `AppLauncher.requestMyApps` handler that fills `apps`. The other is in the `HttpHeaderUtil.get` handler for `NEWS_LIST_SITE_DATA`, which checks `mIsDetached`. The name says nothing about what it is. Since these methods carry `@Override`, the parameter type has to match the base callback exactly. So if the base `onSuccess` is declared with `okhttp3.Response`, probably in one of the further files, these overrides have to follow in lockstep or they stop compiling.

I'll switch the import to `okhttp3.Response` and update both signatures. I won't touch the method bodies, the parameter names (`call` stays as it is) or the detached and null-list handling. Keeping `g0_2` as an alias isn't an option in Java, so a plain rename is the only route. The same swap is needed in every other subclass, including `FileDownloadCallback`, where `onError` also moves from `okhttp3.f_2` to `okhttp3.Call`. Any remaining `g0_2` or `f_2` references still need a project-wide search. The real test is that the project compiles and the callbacks still fire. A quick smoke check that the app grid and news list still load would confirm nothing else moved.